If the system cancels a press on the overlay, for example because a parent view or the system takes over the gesture, the pending long click is not cleared. Once the long-press delay passes, the overlay still enters its edit mode with the done button visible. A cancelled press should count as no press at all. The overlay should stay as it is, and a real long press should still work afterwards.

OverlayHolder simulates a long click itself. On touch down it posts a runnable to mLongClickHandler. handleCommonEvent clears it on ACTION_UP by resetting mIsFakeLongClickOccured and calling removeCallbacksAndMessages(null), and on ACTION_MOVE when the finger moves away. Both onTouchEvent and onTouch only send UP and MOVE into handleCommonEvent. ACTION_CANCEL goes straight to the default branch, so the posted runnable survives and fires later. The simplest fix is to treat CANCEL exactly like UP. It needs a case label next to UP in handleCommonEvent, and in both dispatchers it needs to reach handleCommonEvent before falling through to the superclass or default handling. I won't build separate cancel handling, because UP only clears state and cancel needs the same clearing.

In onTouch, UP already falls through into the MOVE case and calls handleCommonEvent twice, which is harmless. CANCEL should sit beside MOVE so it is handled once and gets no click logic that belongs to UP. The doc comments that list "move and up" need to mention cancel too. A test should send DOWN then CANCEL to the holder and advance the main looper past the long-press delay. It should check that the cancel button stays GONE, then confirm that a real long press still makes it VISIBLE.